When the add extension screen is saved and restored through a Parcel, such as on rotation or process death, it comes back without the state held by its base screen model. The screen title and user it belongs to are dropped, so the restored screen can show no title and lose track of the user. The whole model, base fields included, should survive a parcel round trip.

AddExtensionScreen extends ScreenBaseModel, but its writeToParcel starts straight with its own fields: the extension parcelable, the numbers array, the labels and so on. Its Parcel constructor reads those same fields back in that order. Neither side passes through the parent, so anything the base class keeps, such as the screen title and probably the user id, is never written and so never restored. I want writeToParcel to call super.writeToParcel first and the Parcel constructor to call super(in) first. Write and read order have to match exactly, so the base fields go at the front on both sides. I assume ScreenBaseModel already has a Parcel constructor and a writeToParcel that agree with each other; I still need to check that. I also need to check whether any other subclass skips the parent the same way.

Adding fields to only one side would shift every later read, so the test has to cover both a base field and a subclass field. In GroupInfoTest I will build a model with a title, a user id and an extension number. Then I write it to a Parcel, reset the data position and rebuild it through CREATOR. I assert all three values. The title and user catch the missing super calls, and the extension number catches any misalignment in the fields that follow.